The speaker detail activity no longer builds against the rest of the project. It imports the export helper, the floating action button and DateValue from packages that don't match where those classes live. It also calls action bar and pager-adapter methods, and several MeetingNavigator helpers, under names the current APIs don't offer. Please bring this activity in line with the shared libraries so the app compiles again. Behaviour should stay as it was: the speaker's name in the title, up navigation, tab-dependent FAB actions, opening talks from the assignments tab, and dated context-menu headers.

The activity fails to compile, and the causes are all references that don't line up with the shared code. ExportHelper is imported from a bare export package. The FloatingActionButton comes from com.apache.fab. DateValue is imported as a top-level class in com.service.common. The ActionBar calls are H, z and A, names I can't connect to any meaning. The pager adapter inside the activity overrides getItem and registerFragment and subscribes through addPageChangeListener. Three calls go to MeetingNavigator helpers: loadPublicTalkBundle and loadAssignmentBundleFromMenuInfo.

The sibling activities for locations, public talks and the main screen are being moved to the same set of names. ExportHelper lives under app.export. The button is com.getbase.floatingactionbutton.FloatingActionButton. DateValue is nested in CommonUtils. BaseTabPagerAdapter exposes createFragment, onFragmentRestored and setPageChangeListener. I'll follow those exactly instead of inventing local shims. A shim or a wrapper adapter would keep a second vocabulary alive in this one file, and the next person to touch it would have to learn both.

For the action bar I'll use the standard methods. The title update where the speaker's fullName is known becomes setTitle(fullName); the toolbar subtitle next to it stays as is. In onCreate, the two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Those two readings fit what a detail screen with an up arrow needs, and they are the same ones the location and public-talk activities get.

The navigator calls need care because they carry meaning. On the assignments tab (getCurrentTab() == 2), selectedArgs holds an assignment bundle. Before openTalkDetail or startPublicTalkDetail runs, it is swapped for the talk's bundle using its "idTalk" long. That lookup becomes loadBundleById, and I need to confirm it returns the same talk bundle shape the detail screens expect. The context-menu path for tab 2 becomes loadWeekendAssignmentBundleFromMenu. Its result is still null-checked before a DateValue is built from it for the header title, so a null return should still just skip the header.

The adapter overrides deserve a closer look. createFragment still has to create and store detailFragment for position 0, and the other positions keep their existing handling. onFragmentRestored takes over the old registerFragment job of re-linking pages the pager rebuilt after recreation, so refreshes keep reaching them. If that hook were misnamed, the override would not bind and the references would go stale after a rotation. The switch to setPageChangeListener probably means one listener replaces the previous one rather than accumulating. The location activity's comment talks about a listener per selectPage call, so I should check how often setupPages runs here. Either way, updateActionVisibility(tab) must still fire on every page change.

Nothing here should change behaviour, so verification is mostly about compiling plus a few focused checks. I'll confirm the title shows the speaker's name and that up navigation works. FAB actions should be enabled only on the assignments tab. From that tab, both talk menu entries should open the talk whose id is stored under "idTalk". The context menu there should show a formatted date header. After a configuration change, detailFragment should point at the restored fragment instead of being null. Other files still referencing the old package names will need the same treatment, and I'll sweep for them.